Paged list screens each hard-code a page size of 16, both in the "pagesize" request parameter and in the full-page check that decides whether load-more stays enabled. The two must agree on every screen, so changing paging means editing many scattered literals. Page size should come from one shared value, leaving paging behaviour unchanged.

In this activity, the storeattention request sends pageindex and a literal "16" as pagesize. The response handler then enables pull-to-load only when info.data is non-null and has at least 16 entries. A comment next to the request already warns that the two numbers must match. The same pair of literals appears on other screens too: hot shops, collections, search, footprints, launch, and the come-person list, which uses pageSize and a hasMore flag. If someone edits one literal and misses the other, load-more is judged wrong. A larger page size than the threshold would keep load-more on for a page that is actually the last one.

I'll point both spots at a single shared constant in the existing CommonUntilities utility class, CommonUntilities.PAGESIZE, so they cannot drift apart. I'll convert it with + "" where the request needs a string. This activity needs the import added.

The constant probably must equal 16 to keep behaviour the same. I still need to check that. A test should confirm two things: the request's pagesize equals the threshold, and a full page enables load-more while a shorter page, or a null one, disables it.